The binding for the used-car adviser's objectives screen does not match its layout. The screen is a scroll view whose container includes three sub-layouts: top index, gross-profit panel and instalment panel. The binding still treats them as plain views carrying view-model objects. The included layouts' bindings need to be reachable through the base binding's three fields, so the screen's panels get their state and updates.

Today TripleItemBinding declares listItemModel as MaoliViewModel, footerModel as ErshouViewModel and toolbarModel as TopIndexViewModel. Its subclass AssessmentBinding maps those from views tagged with ids under a LinearLayout root and registers no local fields. The layout is really a NestedScrollView holding a LinearLayout that includes three layouts. The generated subclass has to receive the included bindings: CirceProgressBinding, CircleProgressBinding and TextGridBinding. So the base fields and constructor parameters must carry those binding types. Otherwise the casts in the subclass cannot line up, and the contained bindings cannot get lifecycle owner, pending state and invalidation.

I keep the three parameter types distinct, as the existing comment promises, so that swapping arguments still fails to compile. CirceProgressBinding and CircleProgressBinding differ by a single letter, which is unclear, so I need to check which panel each one belongs to. AssessmentBinding must also change. It passes a local field count of 3 and index 3 for the list item, 4 for the footer and 2 for the toolbar, and it calls setContainedBinding on each. A test should inflate the layout and check that each field is the matching included binding and that invalidateAll reaches all three.